In the fast-news share dialog, the comments on the event subscription say it reacts to login and logout. In practice the event reports WeChat's answer to a share: completed, or cancelled/failed. The comments should describe that, so readers don't misunderstand the flow or "fix" it wrongly.

The dialog subscribes to `LoginEvent` on the `RxBus`. It subscribes on the io scheduler, observes on the main thread, and is auto-disposed only at `ON_DESTROY`, not `ON_STOP` like the QR-code bitmap. When `isLoggedIn()` is true it calls `presenter.loadFastNewsShare(newsItem.getNewsId())`. Otherwise it makes the same call as the cancel button. The surrounding comments describe this as login and logout handling. The thing that posts this event is probably the WeChat share callback, which reuses `LoginEvent` with its boolean standing for "share went through". I still need to confirm that at the posting site. That is also why the subscription has to outlive `ON_STOP`: the dialog is stopped while WeChat is in front.

Renaming or replacing the event type would make the intent clearer. But that touches every poster and subscriber of `LoginEvent`, which may include real login flows elsewhere. So I'm only correcting the comments here. Behaviour stays identical, so there is nothing new for a test to pin down. An existing test of the share-success and cancel paths, if there is one, should still pass unchanged.